The Chaîne Infernale effect no longer builds now that a player's run stats live in their own per-player object, looked up through the stats manager. It should read the player's AOE multiplier from that object, so its radius keeps scaling with the run as before.

In InfernalChainFx, after consuming the chain, the code stores the result of RunPlayerStatsManager.get(player) in a local typed as RunPlayerStatsManager. It then scales BASE_RADIUS by getAoeMultiplier() on that local. The manager is now a static registry whose get returns a RunPlayerStats, always the same object for a player and created on first use. So the declared type no longer matches, and the multiplier getter lives on RunPlayerStats.

The fix is to declare the local as RunPlayerStats and import it from the combat package. MetaEvents, the only other new caller that keeps the stats in a local, uses the same explicit type, so I match it rather than using var. Because get creates an entry on first use, a player with no earlier stats still gets an object. The radius then comes from its default multiplier, which probably leaves it at the base value; I still need to check what that default is. Other users of the manager, among the files not yet updated, need the same look. A test should pin down that the radius equals BASE_RADIUS times the player's AOE multiplier, for example 5.0 × 1.4 giving 7 blocks as the comment states.